Elements rendering through an Anchor can only reach its state, draw context and scale properties. The new deferred rendering code needs the frame's DrawContext available on ScreenState, along with convenient access to the element pose stack, so elements can queue draws that replay with the correct transforms.

Anchor currently wraps a ScreenState, a class_332 draw context and a scale. It exposes them only as properties, plus runScaled. ScreenState now records draws per frame instead of drawing straight away. Its drawPath captures the current pose and looks up the frame's DrawContext from a nullable drawContext field, and it returns early if that field is null. Since an Anchor is built for each frame, the simplest place to fill that field is Anchor's init block. That way every recorded draw sees the right context, and nothing breaks if a caller forgets to set it. One edge case: if two Anchors share a state, the later one wins, which is probably fine because each frame gets a fresh Anchor.

I also add a matrices property that returns state.pose(), so elements push transforms onto the stack that ScreenState snapshots. I add small accessors as well: host() and surface() both return the state, and drawContext() returns the context. These probably help callers that expect method-style access. The NotNull import moves to the JetBrains annotations, like in the other files. A test should check that creating an Anchor sets state.drawContext and that matrices is the same stack as state.pose().